The action kernel contract now exposes an action's id and kernel type through accessor methods instead of abstract properties, so the live-channel kernel and its siblings no longer compile. They should satisfy the new contract while serializing and converting exactly as they do today.

Today WatchLiveActionKernel takes actionId and actionKernelType as public constructor vals that override interface properties. Its conversion builds a ChannelActionRequest with named arguments, mapping the type through ActionKernelTypeData.valueOf. I can't just keep public vals and add the overriding getters. Kotlin would generate a getActionId() for the property, and that would clash on the JVM with the override. So the constructor params become private vals, which kotlinx serialization still handles, and they sit behind explicit getActionId() and getActionKernelType() overrides. The other kernels and DefaultActionKernelImpl need the same treatment.

The request and Data constructors are probably not Kotlin-defined any more, since named arguments no longer seem usable against them. So I pass arguments positionally, and the order has to match their parameter order exactly. The valueOf behaviour, which throws on an unknown name, stays as it is. A test should round-trip JSON for each kernel. It should also check that every field of a converted request, especially channelNumber, lands in the right slot.